The friend detail page loses its data when the friend has no saved local record. It blanks out or crashes because the reload replaces the copy passed in the intent with nothing. The page should keep showing that passed-in copy whenever no local record exists.

In updateFriendUI, I reload friendModel from FriendManager.getFriendFromLocal using the id, so the page reflects the saved record. When the local store has no entry for that id, the lookup probably returns null. That overwrites the intent copy. Afterwards the image, username and uiName read through friendModel? and come out null, so the id line shows "无影号:null". Any later friendModel!! will throw. The branch that sees a known fid with ship equal to 2 does the same reload just before calling updateFriendUI, so both places have the problem.

The smallest fix is to fall back to the current friendModel when the lookup yields nothing, using an elvis at both call sites. Saved records still win when they exist. I'm not adding a separate null check and early return, because the existing copy is a perfectly good thing to render. Both sites still dereference friendModel!!.id!!, so a missing id would still throw; that stays as it is. A test should open the page with a friend whose id isn't stored and check the fields show the intent's values. Another test should confirm a stored record still overrides them.